Our air-quality model classes mark their JSON keys with an annotation whose type is unclear. RegionNames, which holds the "usa" and "chn" name strings, is one of them. We want them to use the JSON library's standard field-name annotation. Then the key mapping is readable and is plainly the one the parser honours.

RegionNames has two private String fields, usa and chn, and no accessors. Each carries the oO0o0OO0 annotation, whose value is its JSON key, "usa" or "chn". That annotation comes from an import path that says nothing about what it is. A reader can't tell that it is the field-name annotation the parser reads. So I'll point the import at Gson's SerializedName and keep both key strings exactly as they are. The VwYe3l9s6C static initializer stays untouched. The other model classes in app.aqi.model get the same swap, and AqiRegionPair, which uses the same "usa"/"chn" keys for floats, should stay in step.

The field names already match the keys, so I could drop the annotation altogether. I'd rather keep it explicit, because then renaming a field later can't silently break parsing. I still need to check that Gson is a real dependency, not just reachable through that odd package. I also need to check any shrinker rules that refer to the old annotation. A test should deserialize a payload with both "usa" and "chn" into RegionNames and confirm both strings arrive. There are no getters, so the check probably has to go through toString or equals, if the class has them.